The browse screen no longer builds, because its view binding exposes the search bar and sort row under new names. Several classes still use the old names. Update ToolbarActionLambda and the related browse helpers to compile against the current binding, keeping clear-search and sort-title behaviour unchanged.

ToolbarActionLambda reaches into browseFragment.binding for two views. For kind 2 it hides the clear button on the search view, resets the saved search text to empty and refreshes the page. On refresh it rewrites the sort row's title from the current sortOption's nameRes. The binding now names these views searchAndFilter and cardRow, probably because the layout IDs were renamed, so searchView and sortRow no longer resolve. The fix is to point both call sites at the new properties. I'm keeping the local name sortRow so the rest of the block is untouched.

Other files need the same treatment. SearchTextListener and MainActivityFlowCollector use the binding too. They also need the event's getContentIfNotHandled, the repository's updateSearchFilter, and the activity's insetsFlow property. I still need to check whether more binding users exist. There isn't much to pin with a test beyond compiling. A check that clearing hides the button and empties searchText, and that refresh sets the sort title, would catch a wrong view.